When `TextButton` is called with `focusable = false`, nothing appears on screen: no button, no label, and nothing to click. Only the focusable case renders. Non-focusable text buttons should look and behave exactly like focusable ones, just without the focus indication, so that screens that turn off focus still show working buttons.

Right now the whole body of `TextButton` sits inside `if (focusable)`, and there is no else branch. When `focusable` is true, it wraps the material3 `TextButton` in a `Box` carrying `Modifier.focusIndication()`. When it is false, the function emits nothing, so the caller's label, colors, `enabled` state and `onClick` are all dropped. That is clearly not what a flag named `focusable` should mean. It should only decide whether the focus indication is drawn.

I could add an else branch that repeats the button without the wrapper, but that duplicates the whole button and its `Text` styling, and the two copies could drift apart. Instead I'll always emit the `Box` and choose its modifier: `Modifier.focusIndication()` when focusable, plain `Modifier` otherwise. The caller's `modifier` still goes to the inner button in both cases, so sizing and layout match between the two modes. The extra `Box` in the non-focusable case is cheap. Whether the inner material button still takes focus by itself is a separate question I'm not changing here; it probably still needs a look. A test should render with `focusable = false` and check that the label is displayed and that a click calls `onClick`. It should also check that `focusable = true` still renders and responds as before.